The Kakao signup screen's code has some redundant casts and one duplicated map lookup. One value already typed as a String is cast to String again. The return of `getColumnIndexOrThrow` is cast to `int`. The SNS profile image URL is read from `app.snsMember` twice. This adds noise and lint warnings. The cleanup should leave the screen's behaviour unchanged and make the code easier to read.

In the signup flow, `profilePhoto` is already declared as `Map<String, String>`, so casting `profilePhoto.get("url")` to String does nothing. The same block has already stored `app.snsMember.get("profileImage")` in `snsProfileImage`, yet the `download` call fetches and casts it again. In the file-path helper, `cursor.getColumnIndexOrThrow` probably already returns an int, so that cast is redundant too. I plan to drop the two casts and pass `snsProfileImage` straight to `download`. It is the same value the null check and the `localImage` extension were built from.

This is only tidying. The unchecked cast of `app.member.get("profile_photo")` to a typed map stays as it is. So do the null-check logic and the download-or-signIn branching. Passing the local variable gives the same result as the second lookup unless `snsMember` changes between the two reads, which seems unlikely. I'm doing a similar sweep in the profile-editing activity at the same time, removing an unused params map and its import. No new test is needed beyond the existing signup-flow checks still passing.